The scene graph's node class is called BaseRenderer, but it does not render anything. It is the tree node: it has a name, a parent and children, position, rotation and scale, a world transform, an active flag, and an optional renderable such as a Sprite that does the drawing. The name misleads anyone reading the setup code, where gun, flash, table, bullet and cartridge nodes are built, and it blurs the real split between nodes and renderables. The class should carry a name that says it is a scene-graph node. Behaviour must stay exactly as it is.

Right now the renderer's setup code creates and wires a lot of BaseRenderer objects. There are four gun nodes and four flash nodes, each flash found by name inside its gun from the same parsed file. The table, bullets and cartridge roots are built with a name. Object02 is looked up inside the machine gun, and ten unnamed sprite-slot nodes are made in a loop. None of this draws anything by itself. Drawing goes through Renderable and Sprite, which point back at their owning node through a node field. The node's role is structure and transforms, and the class name says the opposite.

That mismatch is the whole problem. In GameStage, the draw loop reads rr.node and uses the owner's worldTransform, or the identity matrix when transformMode is 4. Reading "BaseRenderer owner" there suggests the owner takes part in drawing, when it only supplies a matrix. In the tests, a gun and a flash built as BaseRenderer, with a Sprite attached as the renderable, read awkwardly. SceneNode states what the class is and sits naturally next to Sprite, Renderable and RenderPipeline in the scenegraph package.

I'm doing a plain rename rather than something gentler. Java has no type alias. Adding a SceneNode subclass and keeping BaseRenderer would leave two names for one thing. Arrays typed BaseRenderer[] would not accept the other name cleanly, and everything the loader builds with new BaseRenderer() would still be the old type. Keeping the old class as a deprecated shell has the same split. Since every use is inside the project, a full rename is the smallest honest change.

In this file the edits are mechanical: the import, the array allocations for gunNodes, flashNodes and spriteNodes, the named and unnamed constructor calls, and the casts on findChild results. The tests assign copy.findChild("part") to a node variable directly, so those casts are probably redundant now. I still keep them, as SceneNode casts, so the change stays a pure rename with no behaviour to review. The ordering comments stay true as written. flashNodes[i] is still looked up inside gunNodes[i], object02 still needs gunNodes[2] first, and setStage still runs after every node above it exists. Every entry of the three ten-element arrays still gets a new object.

Other places have to follow at the same time, or nothing compiles. GameStage needs its field types, its slot-node local, and the casts in its collect and updateWorldTransform loops changed. ModelLoader needs getNode, readModel, the child read in readMotion, and the cast from its expressions list changed. SceneGraphTest and ModelLoaderTest need the same. The Object-to-node casts matter most. A cast to the old name that gets missed would fail at compile time, so the compiler catches those. I still need to check for anything that refers to the class by string, such as reflection, serialized names or logging, because those would only fail at runtime. I also need to look for any remaining imports of the old name in files I haven't opened yet.

For tests, I don't want new behaviour. I want the existing suites to pass unchanged apart from the type name. SceneGraphTest should still show that a child's world transform follows a moved, turned and scaled parent. It should show that a duplicate is independent but shares mesh and material, and that hidden nodes are not drawn yet keep their transforms current. ModelLoaderTest should still find every gun and its flash node, with the flash's parent being the gun node. Those tests pin down that the renamed class is the same class.